The pull-to-refresh code in the AH list fragment calls the refresh layout through single-letter methods (`a`, `e`). From those calls you cannot tell what registers the listener and what stops the spinner, so the code is hard to read and maintain. The calls should use the layout's descriptive method names, matching the other refresh-using fragments, with no change in behaviour.

Right now the fragment registers its refresh handler with `refreshLayout.a(new OnRefreshListener…)`. Both the success callback and the failure callback stop the spinner with `refreshLayout.e(true)`. The other fragments I'm converting use the same pattern: `a` registers the listener, `e(boolean)` finishes with a success flag, and bare `d()` finishes with no argument. In those fragments I'm swapping these for `setOnRefreshListener`, `finishRefresh(boolean)` and `finishRefresh()`. I'll do the same here so every caller reads alike.

I'll keep the arguments exactly as they are. The failure branch currently passes `true` to `e`, not `false` as the message-list fragments do. I don't want to change that while renaming. The `isEnable` guards and the `processAhList(null)` handling on failure also stay untouched. A check should confirm that pulling down still triggers the request, and that the spinner stops on both success and failure.